The activity list reads fields from the signed-in user's profile that the profile no longer has: profilePicUrl and userName. Hidden "liked" and "refyused" entries should again show the current user's own picture and link to the current user's profile. Until this is fixed, the view doesn't build against the current profile model.

In ActivityItem there are two places where hidden ActivityLiked or ActivityRefyused entries stand for the signed-in user rather than the entry's user. The headline image picks AppController.userProfile.profilePicUrl, and the name link calls setPairLink with AppController.userProfile.userName and displayName. UserProfile now uses thumbnail for the picture and username for the handle. The other callers already follow that naming: SharePanel and ProfileSettingsFragment use thumbnail, and FeedItem, CommentsDialog and AppController itself use username. So the fix is to point both reads at those fields. Adding alias getters to UserProfile would only keep the old names around.

Only the hidden like/refyuse branches change. Other entries still use activityItem.description and u.userName. displayName already exists on the profile. One thing to check is whether thumbnail can be null after load, because SharePanel calls isEmpty on it. A test should verify that a hidden liked entry links to the signed-in user's username and shows their thumbnail.